The failure-mapping `when` in BeSoccerRepositoryImpl casts every branch result to FailureBo. The casts add nothing, clutter the code, and make a reader wonder whether they are needed. The mapping should read cleanly while mapping every failure exactly as it does now.

The mapping function turns a FailureDto into a FailureBo. NetworkConnection maps to FailureBo.NetworkConnection. ServerError maps to FailureBo.ServerError, carrying over the code and message. Anything else, including null, maps to FailureBo.Unknow. Each branch ends with `as FailureBo`. These casts are probably there so the `when` infers FailureBo and not a narrower common supertype. But the function declares its return type, so the expected type already drives inference, and each branch value is a FailureBo subtype anyway. The casts are redundant, and the compiler likely flags them as "No cast needed".

I am dropping the casts rather than adding an explicit type to the `when`, because the return type already pins it. Nothing else changes. The comment about null and unlisted subtypes mapping to Unknow stays true, since the `else` branch is untouched. A test should check all three paths: NetworkConnection, ServerError with its code and message kept, and null or another subtype giving Unknow.